MagnifierNode still calls its function-typed fields through short, opaque method names (`k`) and passes a cryptic unit value (`r83.a`). This is unlike the rest of the codebase, which is moving to the standard Kotlin function interfaces and `kotlin.Unit.INSTANCE`. The node should use the standard invocation and unit value so it reads consistently and interoperates with the updated callers.

Today MagnifierNode invokes `this.scope` and `this.positionCallback` through `.k(...)`. It signals the scroll job with `scope.c(r83.a)`. The companion classes IntToUnsignedMapper and ReorderableItem now implement `kotlin.jvm.functions.FunctionN` and expose `invoke`. Others, such as ActionRunner and DaoTask, use `kotlin.Unit.INSTANCE` in place of `r83.a`. Once the function types underneath `scope` and `m03` move to the standard Kotlin interfaces, `.k` no longer exists, so this file has to follow. I switch the two call sites to `invoke` and pass `kotlin.Unit.INSTANCE` to `rl2.c`. I could keep a `k` bridge on the new types, but that would preserve exactly the naming we are trying to drop.

Behaviour must not move. The NaN check on `packedValue` against 0x7fc000007fc00000L, the `dv1.f` offset computation, and the `lastPosition` update stay as they are. The field types `m03` and `rl2` remain unchanged here. I still need to confirm that `m03` is now a Function1 subtype, and that `rl2.c` accepts `kotlin.Unit`. A test should check that the magnifier offset and the position callback fire with the same values as before.